In the charge activity, the field that holds the transfer callback received from the launching intent is called `transferCallback2`. The "2" suffix suggests a second or alternate callback, but there is only one. Give the field a plain, descriptive name so readers of the startup flow do not go looking for a first callback that isn't there. Behavior must stay exactly the same.

The activity keeps a private `TransferCallback` field named `transferCallback2`. During startup, if the intent extras are present and the "TransferCall" serializable extra is not null, the code casts that extra into the field. It then reads the session ID and mobile number from it and assigns it to `ApplicationConfig.tc`. If either the session ID or the mobile number is null, it shows the "获取和包用户信息失败" dialog. Otherwise it pulls the device info map from the same object. Nothing else in the class declares a callback named without the suffix, so the "2" is unexplained noise. I'm renaming the field to `transferCallback`.

This is a pure rename of a private field, so the only places to update are this field's references in this class. It is private, so no other class can reference it by name. Before finishing, I still need to search the whole class for any remaining uses of `transferCallback2`, in case something sits outside the startup block. I also need to confirm that no local variable or parameter named `transferCallback` would shadow the renamed field. No test needs to change. Success is that the class compiles and the intent-to-`ApplicationConfig.tc` handoff behaves exactly as before.